Model classes such as SurfaceEffectTint compare nullable fields through a helper on NowPlayingUtilsKt, a now-playing UI utilities class. Plain data classes should not depend on UI utility code just to do null-tolerant equality. Point these equality checks at a general-purpose home without changing how equality behaves.

SurfaceEffectTint.equals treats two tints as equal when colorSource, customArgb, opacityPercent and opacityMode all match. customArgb is nullable and goes through NowPlayingUtilsKt.nullSafeEquals, while the other three use ==. The same dependency appears across many models: SurfaceEffectSettings, ProviderMediaSource, DetailHeaderButtonBarConfiguration, DetailHeaderActionAppearance, DetailHeaderOverlayConfiguration, AbsFavoriteMarker, CustomStyle, AutoOfflineRule and LyricsPaints. That ties model code to the now-playing utilities for one generic helper.

I could inline Objects.equals at each site. But a single EqualityHelpers.nullSafeEquals keeps call sites uniform and gives one place to own the semantics. The replacement needs the same contract: two nulls are equal, one null is unequal, otherwise delegate to equals. In this class only the customArgb call changes, and the field comparison order stays as it is. The old helper probably has other callers that still need checking before it can go. A test should pin tint equality when customArgb is null on both sides, null on one side, and equal non-null.